The screen mode passed through the MODE argument is compared against bare integers: 1 means browse and open exercises, 2 means pick exercises to download. These literals are scattered across the bottom-bar activity, the exercise list fragments, the downloads screen and the horizontal list view, and nothing ties them together or explains them. Reading or changing mode behaviour means guessing what each number means, and a typo would go unnoticed. The wanted outcome is for each mode to be referred to by a named, shared value, with behaviour left exactly as it is.

In BottomBarActivity, getMode() reads CONST.MODE and falls back to 1 when it is missing. Only when the mode is 1 does it highlight a tab in vBottomBar: in selectMainScreen, and in onAction for the restored innerContentID, the CONTENT_ID argument and the DESTINATION_ID path. Other places rely on the same numbers. DownloadsActivity puts 2 into the bundle. The exercise fragments open an exercise on click only in mode 1, and ExercisesByYearsFragment sets the "by year" title in mode 2. IQContentHorizontalListView shows "see all" for 1 and "download" for any other value. The meaning is spread across files and lives only in comments.

I'll give the two modes names in CONST, next to MODE, as MODE_SHOW for 1 and MODE_DOWNLOAD for 2. Then I'll swap every literal comparison, default and putInt for those names. An enum would be tidier, but the value travels through a Bundle as an int, and getArgument already returns an int here. That change would spread much further than this cleanup needs. The constants must keep the values 1 and 2 so that saved state and any callers I miss still behave the same. IQContentHorizontalListView needs a CONST import. Other callers that pass a raw 1 or 2 probably exist and still need a search.

Nothing should change at runtime. A test should check two things. With no MODE argument the tab bar still gets highlighted. With MODE_DOWNLOAD from downloadMore(), no tab is highlighted, the title is set, and clicks don't open an exercise.